The image-picker bottom sheet guards its nullable values (the fragment arguments, the host activity, the pictures directory, the temp file and its path, and the returned image URIs) with calls to a one-letter class `h` whose methods are `c` and `d`. Nobody reading the fragment can tell what these checks do or what happens when they fail. Other classes are moving off the same kind of aliases. This fragment should say plainly what each null check asserts and follow that same convention, while behaving exactly as it does today.

Today the fragment imports a class from `p.p.c` under the name `h` and calls `h.c(x)` on values it then dereferences: the arguments bundle in the view-creation code and the pictures directory in the temp-file code. It calls `h.d(x, "...")` on values that come back from platform calls, each time with a string describing the expression: `requireActivity()`, `binding.root`, `absolutePath`, the temp-file creation, and the two URI strings in the activity-result handler. From how the calls are used, `c` is probably a plain not-null assertion and `d` probably a not-null assertion on an expression value that carries that text as its message. The trouble is that the names say none of this. A reader has to look up the helper to learn whether a null throws, logs or is ignored.

The fix I want is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. `h.c` maps to `checkNotNull` and `h.d` to `checkNotNullExpressionValue`. The related files already make this same move, where `Intrinsics.c`/`d` and `h.c`/`d`/`e` become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so this fragment should match them. I could instead swap in `Objects.requireNonNull` or delete the checks. Either would change the exception type or message, or drop a failure point that later code relies on. Keeping the same runtime helpers under their real names changes only how the code reads.

Behavior has to stay exactly as it is. I keep every message string character for character, including the long one for the temp-file creation with its ellipsis and embedded newline. Each check stays in the same place and order. In `createImageFile`, the path is checked before it is stored in `currentPhotoPath`, and the file is checked after that. A missing arguments bundle or a null external pictures directory should still throw where it throws now. Before relying on the mapping, I still need to confirm that `c` and `d` on the old class really are the plain and expression-value checks and not something looser.

I am not touching the other unclear names in this file: `k.l.e.c` for inflation, `this.t2`, `w0()`, and `binding.f`. They belong to separate migrations, and mixing them in would make this harder to review. The Kotlin runtime has to be on the classpath for this module. It probably already is, since the other classes import `kotlin.jvm.internal.Intrinsics`, but the build setup still needs a look. Nothing in the logic depends on the old import once every call site is switched.

A test should pin down that the dialog still inflates with `allow_remove` read from its arguments. It should check that a camera result hands `setImagePath` a `file:` URI string built from the latest temp file, and that a gallery result passes the data URI string through unchanged. It should also check that building the dialog without an arguments bundle still fails with a null-check exception, so any slip in the check names shows up.